Several Robolectric test classes each carry their own private copies of the same small helpers. RecreationTest, RadicalInputTest and BookmarksTest each read the support action bar's title or subtitle with their own helper. SearchTest has its own first-start and type-a-query helpers, while other tests start through DetailsTest.launch. The copies have already drifted: some return getSubtitle() raw and others wrap it in String.valueOf. I want one shared place for these screen-reading and screen-driving steps, so every test reads titles the same way and future tests don't re-copy them.

Right now RecreationTest has two private helpers, subtitle and title. Both cast the activity to AppCompatActivity and read from getSupportActionBar(). The subtitle one returns the CharSequence as-is. The title one calls toString() on getTitle(), so it would throw if the title were ever null. RadicalInputTest and BookmarksTest each have a package-level title or subtitle that does the same cast but goes through String.valueOf. SearchTest privately defines firstStart, which launches and taps "OK", and type, which sets the query box text, dispatches an Enter key-down and settles. Screen already serves as the shared test utility: it has launch, start, settle, tap, dialog and rows. So it is the natural home for these.

The problem is plain duplication, and it has begun to diverge. RecreationTest's subtitle returns a CharSequence, so its assertEquals("2 items", subtitle(main)) depends on the action bar handing back a String, since String.equals only matches another String. In practice that is probably a String already, but it is fragile. The String.valueOf form is the better common ground. It always yields a String, and a missing title compares as "null" instead of throwing. That gives an assertion failure instead of an NPE.

I'm moving title and subtitle into Screen as public statics using String.valueOf. I'm also lifting firstStart and type from SearchTest into Screen. I considered pointing everyone at RadicalInputTest.title and BookmarksTest.subtitle, since those are already package-visible. But that would couple unrelated test classes to each other, the way the current DetailsTest.launch dependency already does. Screen is the neutral module every test imports. For the same reason, RadicalInputTest and BookmarksTest switch from DetailsTest.launch to Screen.firstStart. Whether DetailsTest.launch should then be removed or made to delegate needs a look at DetailsTest itself and any other callers.

In RecreationTest the change is mechanical. I drop the AppCompatActivity import and the two helpers, then call Screen.subtitle and Screen.title in clearHistoryConfirmationComesBack, the dictionary/bookmarks recreation test and the radical recreation test. The expected strings stay exactly as they are: "2 items", "0 items", "'hello'", "1 / 500", "0 / 500", "一". One behavioural nuance remains. The old title used toString(), which throws on null, and the new one yields "null". For a recreated RadicalInputActivity titled "一" the outcome is identical.

For Screen, I need new imports for KeyEvent and EditText. SearchTest loses its KeyEvent import and its private copies, and its call sites become Screen.firstStart and Screen.type. Its box helper stays because other code there still uses it. RadicalInputTest and BookmarksTest drop their AppCompatActivity imports. RadicalInputTest still uses Activity, so that import stays. Any other test files that define their own title or subtitle readers or call DetailsTest.launch should be swept too. I'd expect a few, and they need checking.

There is no new behaviour to test, since this is a test-only refactor. The existing assertions are the pin. Every test touching these helpers should still pass with unchanged expected values. In particular, the recreation tests must still see the subtitle survive recreation, and RadicalInputTest's "Radical input 0" title check must still hold through the String.valueOf path. If anything newly fails, a title was probably null or non-String where the old helper masked it, and that would be worth knowing.